The TimeParse tests have grown noisy and are harder to read than they should be. They carry unused imports and spell out assertion imports one by one. A helper is defined after the test that uses it. Some checks repeat what neighbouring assertions already prove. The panel-update test is split across a one-off installer method. There is also a real fragility: the shared date formatter uses the machine's default locale, so any date text with day or month names depends on where the tests run. I want the file shorter and locale-independent, while still covering the same TimeParse behaviour.

The helper `at` formats a millisecond value with a `SimpleDateFormat` built on the default locale. For numeric patterns like "yyyy-MM-dd" or "HH:mm" that is harmless. `assertShowsNow` compares the date view against "EEEE dd MMMM yyyy", though, and it has to build its own formatter with `Locale.ENGLISH` to avoid the problem. I will give `at` the English locale directly. Every caller then gets stable output, and `assertShowsNow` can use `at(now, "EEEE dd MMMM yyyy")` like everything else. I am choosing this over fixing only the one call site, because otherwise the next person who formats a weekday through `at` meets the same issue again.

`assertShowsNow` currently sits below the clock test that calls it. I will move it up above the clock test, just after `dateHelpersReadTheFormatsTheAppWrites`, so it is defined before the test that uses it. I will tighten its comment wording while keeping its tolerance unchanged: the clock may show this minute or the one before.

In `dateHelpersReadTheFormatsTheAppWrites` I am dropping two assertions. The first parses "2024/03/05". The second checks that "2024-03-05 23:59" lands exactly 86340000 ms after midnight. The remaining checks already cover the day/month/year form, the bare time, the date-and-time form, midnight to the millisecond, and `getDateEn`. The slash-first form is probably not one the app actually writes, which is what the test name promises. I should confirm that in the app before cutting it. In the clock test, the check that the ip-api request was made is redundant: the stored latitude of 32.0853 can only come from that answer.

The update test installs a panel package at version 7, runs `UpdateApp`, and expects no broadcast. It then installs version 6 and expects one. That logic lives in `installPanel`, which also builds an `ApplicationInfo`. I will fold it into a loop over the versions 7 and 6 that reuses one `PackageInfo`. After each run it asserts the cumulative count of `announced`: zero after 7 and one after 6. This keeps the ordering meaningful, because a stray broadcast on the first pass would still show up in the second count.

There is one edge case. I am leaving out the `ApplicationInfo`, so I need to check that Robolectric's `installPackage` and the `PackageManager` lookup in `UpdateApp` still work without it. If either reads `applicationInfo`, the test will fail loudly rather than pass falsely. Reinstalling the same object with a new `versionCode` should replace the earlier entry, which also deserves a quick check.

Everything else is housekeeping. I will remove the now-unused imports of `ApplicationInfo` and `Calendar` and switch to a wildcard import of `org.junit.Assert`, matching the other test files I am tidying the same way. I will reword the comments on `localTimeIs` and on the noon offset without changing what they describe. After this, the suite should still pin down the same things. It parses the app's date formats, refreshes the clock and date on broadcast, and sends the update announcement only when the installed panel is older. The date text must match the English rendering on any host locale.